The live room data stores and checks the current user's role with bare integers (1 for owner, 3 for general user), and only a comment explains them. The role values should be readable and self-documenting, so future edits don't misread or mistype a number.

Right now `userRole` defaults to 1, `isOwner()` compares it against 1, and the reset path sets it to 3. What those numbers mean lives only in the comment "1-房主 2-主播 3-用户" and in the inline notes. This is the same cleanup going on elsewhere, where `setShape(2)` becomes a named `GuideView` shape and the app-bar states 1 and 2 get named `AppBarOffsetListener` constants. I'll use a `UserRole` holder with OWNER and GENERAL_USER. If it stays an Int-compatible constant rather than a true enum, parceling and any server-side comparison keep working without change.

The values must stay exactly 1 and 3. Otherwise `isOwner()` and anything that writes or reads `userRole` elsewhere would quietly disagree. The role 2 (anchor) probably deserves a constant too. I still need to check the Parcelable read/write and other callers that assign `userRole` from numbers. A test should confirm that a fresh instance is the owner, that reset makes `isOwner()` false, and that the role survives a parcel round trip.